The loadImage extension used by the profile, vehicles, documents, help and scan screens builds its own Glide request. That duplicates the picture loading that ImageBindings already does from a URI. Screens should load pictures from one place so that placeholders and loading behave the same everywhere.

Right now ImageView.loadImage(uri, placeholder) calls Glide.with(this).load(uri) directly. It adds the placeholder only when the placeholder is non-zero and then loads into the view. ImageBindings already has setImageFromUri, the imageFromUri binding, which does the same job. Keeping two code paths lets them drift apart. I'd rather have this helper delegate to ImageBindings.setImageFromUri(this, uri, placeholder) and drop the Glide import from this file. The helper's name and receiver form stay the same, so callers keep working.

I still need to check how setImageFromUri handles a zero placeholder and a null uri. The current code skips a zero placeholder, and callers probably depend on that. If the binding treats 0 differently, I have to adjust it or guard the call. Fragments such as VehicleDocumentsUploadFragment are moving to context.getRootView() along with this. A test should pin down that a null uri and a zero placeholder neither crash nor set a bogus resource.